FloatView has a few spots that are confusing to read but change nothing. In the delayed small-to-big handler there is a bare call to the context's resources whose result is thrown away. The red-dot refresh stores the message state in a temporary called isMax and then copies it straight into isRedPoint. The click handler uses the same vague isMax name for the flag passed to the user center as isLocalMsgRedDot. I want this code tidied so the names say what the values mean. Behavior must stay exactly the same.

In FloatView, the Runnable that switches the float to its big form sets isBig and then calls mContext.getResources() without using the result. That call does nothing visible, so removing it leaves the red-point branches after it unchanged. In the red-dot refresh, the result of getMaxIdState(application, username) goes into a local boolean isMax, which is then copied into isRedPoint. Both the logging and the isRed reset already read isRedPoint, so I can assign the call's result to the field directly and drop the local.

The click path for the non-small float is different. It also calls getMaxIdState, but there the value is used only to fill the "isLocalMsgRedDot" bundle entry for UserCenterDialog. I keep a local there and rename it isMsgRedDot so it matches the bundle key. I deliberately do not reuse the isRedPoint field for this. The field is updated from a delayed runnable and may be stale by the time the user clicks, so calling getMaxIdState again at click time keeps the current behavior. I also leave the bundle keys and the "150" report code exactly as they are.

This belongs with the same kind of tidying in LoginControl, LoginByAccountView, LoginDialog and Permissions. None of it changes what runs. No test is needed. At most, a manual check should confirm that the red dot and the user center's message dot still appear under the same conditions as before.